The document entry screen (the CPF/CNPJ form fragment) does not build against the Android libraries it uses. It calls LiveData, Snackbar and data-binding members through short names such as e(), s(), a0(), F(), q(), M() and y(), which are not part of those libraries' public APIs. Its observers also do not type-check against the view model getters. Make the fragment compile and use the standard public APIs, with no change to its behaviour. Masking, the character limits, snackbar messages, the loading and confirm handling, and the "Documento inválido" error must all work as they do now.

The fragment reads the current document with viewModel.getDocument().e() in three places. It attaches a snackbar callback with s(), shows the snackbar with a0(), and checks and dismisses it in onDetach with M() and y(). In onCreateView it calls F(this) and q() on the binding. It is unclear what these names are meant to be, and none of them belongs to the public LiveData, Snackbar or ViewDataBinding classes. The intent is clear from the surrounding code, though, so each maps directly: getValue(), addCallback(), show(), isShown(), dismiss(), setLifecycleOwner() and getRoot(). These are plain renames to the documented methods, not new behaviour.

The observers need more than a rename. The form view model in the same package exposes its fields as raw LiveData, and ClientViewModel probably does the same. With a raw type, the observer receives Object. The method references this::onConfirmChanged, this::onDocumentChanged and the others expect Boolean or String parameters, so they don't fit. I could make the getters generic, but that means editing the view model and every other caller. For now I'll keep the change inside this fragment and replace each method reference with a lambda that casts its argument: Boolean for newClient, rememberLogin, loading and clientFound, and String for document and errorMessage. The same applies to reading the document for the input text, which needs a String cast before the null check.

In the text watcher's comparison, currentValue.equals(viewModel.getDocument().getValue()) works on Object, so no cast is needed there. The same goes for the null check in the search-error branch. I'll leave both uncast so no ClassCastException can come from them.

The edge cases keep their current handling. A null document still becomes an empty string before the mask logic runs. An empty or null error message still shows no snackbar, because TextUtils.isEmpty guards that path. The snackbar is created once with duration -1 and the dismiss callback, and later messages only call setText before show(). onDetach still dismisses only when the snackbar exists and is shown. "Documento inválido" still appears only while searching, when the client is invalid and the document value is non-null. The casts assume the view model really posts Boolean and String values. A wrong type would now fail at runtime instead of at compile time, so I need to check the setters in ClientViewModel.

Similar call sites exist in sibling fragments. SaleFragment uses e() on getItemCount() and opaque ViewHolder and ItemTouchHelper names. OrderCodeFragment uses F() and q() on its binding. Those get the same treatment along with some binding field names. In this fragment, FormBinding's field names (inputLayout, inputText) stay as they are.

A test should pin down several behaviours. Observers on each LiveData drive the matching handler. Typing masked input stores only the digits, and an unchanged value is not set again. An error message shows a snackbar, and a second message reuses the same snackbar. Detaching while the snackbar is visible dismisses it. Finally, the invalid-document error appears only under the searching, invalid, non-null condition.